In the memory monitor task, if collecting counters or saving the monitor record fails for one tenant, that tenant's data source selection stays set on the thread. It should always be cleared after each tenant's pass, so later work on the thread never runs against the wrong tenant's database.

For each tenant, the loop calls DataSourceContextHolder.setDataSourceType(dbidentify). It then reads the license and running counters from MemCacheUtil, builds the monitor record and calls monitorImpl.addMonitorData. Only after all of that does it call clearDataSourceType. The comment says the setting is cleared at the end of each pass. But if anything between set and clear throws, control jumps to the outer catch(Exception e) and the clear is skipped. The thread then keeps the tenant's data source, and whatever runs on it next probably inherits that selection.

The smallest fix is to put the per-tenant body in a try/finally right after the set, with the clear in the finally block. I could also clear in the outer catch, but that only covers the exception path. It is also easy to miss if the method gains more exit points later, so finally is more direct. The loop still stops at the first failure, because the outer catch remains unchanged. A test should make addMonitorData throw and then check that the data source type is cleared afterward.